The backend's lenient JSON reader rejects unquoted values that are not numbers. The app sends values like {'duedate':2024-06-05}, and the reader treats the whole request as malformed. Such bare words should be read as plain strings so these requests go through.

Today the class comment on Json promises objects as LinkedHashMap, arrays as ArrayList and numbers as Long or Double, and it already accepts single-quoted strings. When a value has no quote, the reader gathers a word w. If w matches an integer pattern it becomes a Long, and otherwise it goes through Double.valueOf. A date like 2024-06-05 fails Double.valueOf, the NumberFormatException becomes error(), and the request fails. The simplest fix is in that catch: return w itself as a String. I keep error() only when w is empty, because that means no value was there at all, not a bare word.

A stricter option would be to accept only date-shaped words. The app already relies on loose quoting, though, so falling back to a string is the better match. Tests should check that a bare date comes back as a String, that numbers still come back as Long or Double, and that a missing value still raises the error. I'll update the class comment to match.